The wallpaper service keeps a static, lazily built "shared engine" and a synchronized accessor for it, even though each engine request already gets its own engine. This leftover misleads readers about how engines work. It should go, leaving engine creation with one clear path.

Right now `WallPaperUnityService` has a public static `sharedEngine` field and a synchronized `getEngine()` that builds a `WallPaperEngine` on first call and returns it after that. Its own comment admits the cached engine is never handed to the system, and that `onCreateEngine` makes a fresh engine for each request, whether preview or home screen, all driving the same Unity player. So the cache does nothing for the system's engine lifecycle. It only suggests a single-engine design that does not exist. `WallPaperEngine` is a non-static inner class, so a static reference to one probably also keeps a service instance alive past its lifetime.

I am deleting both the field and the accessor rather than routing `onCreateEngine` through `getEngine()`. Reusing one engine across the preview and home-screen requests would conflict with how the comment describes the system attaching engines. Before I delete them, I still need to search the project for any remaining reference to `sharedEngine` or `getEngine()`. Any caller would break and has to work through the engine it was actually given. A test should confirm that preview and home-screen requests each get their own working engine, and that the 1015 send, gated on message 0, still fires.